In the preview pager code, two places fetch a PreviewSlidePageFragment from the adapter into a local variable called `f1`. One is the scroll-state listener that hides or shows the page viewer and the mark layer. The other is the block that resets the previous page's image view. The name `f1` says nothing about what the variable holds, which makes this dense listener logic harder to read and review. Give these locals a descriptive name. Behaviour must stay exactly the same, and that includes the existing log message text.

Inside onPageScrollStateChanged, when mStateChangePos is zero or greater, the code asks mPreviewPagerAdapter.getItem for that position and casts the result to PreviewSlidePageFragment. It stores it as `f1`, logs it, and null-checks it. Then, depending on state, onPageScrollState and mIsReverse, it passes it to setPageViewerHidden or setPageViewerShow. Further down, another block fetches the item at position - 1 into a separate `f1`. If that is not null, it makes the fragment's image view visible and sets it to FIT_CENTER. Neither name tells a reader that the value is the page fragment being acted on.

The fix is a plain local rename to `pageFragment` in both scopes. Each `f1` is declared inside its own block, either the `if (mStateChangePos >= 0)` block or the `if(position - 1 >= 0)` block. So renaming one cannot affect the other, and nothing outside those blocks uses them. I considered a larger cleanup: pulling the repeated "set mMarkFrameLayout visible, then hide the viewer" sequence into a helper, or merging the two fetch-and-cast spots. I'm leaving that out. The branching on onPageScrollState and mIsReverse is subtle, and a rename should carry no risk of changing behaviour.

The log strings still contain the literal text "f1:". I'll keep them as they are. Someone may be grepping logs for those tags, and the task asks that log text not change. Only the concatenated variable changes, and it prints the same object. Every reference has to move together: the declaration, the log calls, the null checks, the setPageViewerHidden and setPageViewerShow calls, and both getImageView calls. Any one I miss will fail to compile, so the compiler catches omissions. I should also make sure `pageFragment` doesn't shadow a field or another local with the same name in the enclosing listener or method. I need to check that in the surrounding class.

Since behaviour is meant to be identical, no new test is needed. A successful build, plus the existing pager behaviour, is enough. That behaviour is that settling a scroll hides the viewer and shows the mark layer, scrolling shows the viewer, and the previous page's image is restored to FIT_CENTER.